Sticker groups that share the same sort_num collapse into one entry in the grouped sticker map. The first group object is kept and its sticker list is overwritten, so whole groups vanish from the UI. Groups with equal sort_num but different names should each keep their own entry and stickers.

The TreeMap in StickerManager that holds groupedStickers uses a comparator over StickerGroup2 that looks only at getSortNum. Two different groups with the same sort_num therefore compare as 0 and count as one key. A later put keeps the original key object and swaps in the new list, so the earlier group's stickers are lost and the later group's name never appears. I want to keep the sort_num ordering, because display order probably depends on it, and break ties by getName. That way only a group with the same sort_num and the same name replaces an existing entry. Overriding equals in StickerGroup2 would not help here, because the TreeMap uses only the comparator.

A null name would throw in compareTo, so I should check whether names can be null. The javadoc above the map also has to be rewritten to describe the new key rule. A test should put two groups with equal sort_num and different names and expect two entries, each with its own list, ordered by name. It should also put two groups with the same sort_num and the same name and expect one entry holding the later list.